The one-stop tests are fragile in two ways. First, the test for appealing an exception order starts from a hand-built order record placed straight into the fake backend. Its fields are guessed, such as "手机卡充值" on a phone card ending 5678 for 50 yuan. So the test proves nothing about whether a real failed recharge reaches the appeal flow. Second, tests leak state into each other through the tab fragments cached across runs. The exception-order test should start from an order that the app's own booking flow produced, and each test should begin with fresh tab screens.

Right now exceptionOrderAppealThenDetailAndRepeatRefused builds a JsonObject by hand. It sets mainOrderId, mobile, displayBizType, cardNumber, cityID, totalAmount, payStatus, tsmStatus and createTime, then drops it into host.backend().state.orders. The test then checks for "手机卡充值（尾号5678)" and "￥50.00". That only tests rendering of a record whose shape I invented. If the real booking path writes different fields, or a different biz type, or a different status combination, this test still passes and the exception list could be broken for real users.

A better setup goes through the same path a user would. I give the member a bank card with MemberSetup.bankCard, sign in again, bind the scanned NFC card through AddCardActivityTest.bind with NfcScanActivityTest.card(), and place a booking with FlyRechargeBookingTest.book. That leaves an order that is paid but never written to the card, which is exactly the exception case. Reusing those helpers keeps one source of truth for how a card and a booking look. Copying their setup here would let it drift. The order id is no longer a constant, so I read it back from state.orders. The booking is the only order, so taking the first key is enough. The expected texts become "实体卡充值（尾号3456)" and "￥10.00". I infer those from the card and the amount the booking helper uses, so I should check them against those helpers. Those helpers probably need to be reachable from this package, which means they are static and not private. The other test classes may need a small change for that.

Binding and booking go through activities, and they leave the host on some screen. So before hub() I relaunch the host and wait, giving the main tabs time to load. I picked 2500 ms to match the settle time used elsewhere. I'll adjust it if the hub isn't ready in time.

The bigger hidden problem is FragmentCache. It holds the tab fragments in a static. Robolectric gives each test a new application, but the static carries over. A later test then gets fragments that are tied to a dead app and a dead host. Once tests start launching the main screen more than once, that shows up as stale views or taps that miss. Resetting it in setUp with a new FragmentMap, before the AppHost is built, gives each test the cold start a real process would have. Clearing it in an @After would also work. But putting it in @Before also guards against a cache left behind by a test in another class.

The test should still pin the whole flow. Tapping rl_recharge_exception opens ExceptionOrderActivity listing the real order. btn_apply leads to ApplyResultActivity with "已提交申诉". The list then shows "充值异常申诉" and "申诉中". The details screen shows the generated order id and the booked amount. A second appeal is refused. Other tests in this class that reach the hub should pass again with the cache reset, and I'll rerun them all to confirm.